The bill-list screen's message handler is out of step with its activity. It calls list helpers that no longer line up with what the activity provides, so it fails to build or drives the list wrongly. The list should behave the same way as the other net list screens. A refresh message shows the refresh bar. The first page attaches the footer and adapter once. A full page offers a "more" footer. Every page ends by showing the list.

Right now the handler works through static helpers on NetBillListActivity: resetList, refreshStats, setupList, stopLoading, enableLoadMore and onLoadFinished. It also guards first-time setup with activity.loaded. NetBillScrollListener is moving to the activity's own members: removeFooterView, showLoadingFooter and loadHandler, while the sibling handlers (song, singer and app lists) still call static helpers such as showRefreshBar and showListView. This handler has to match or it won't line up with the activity. I'll call the activity's instance methods directly: showRefreshBar for message -2, setLoadingFlag plus the isLoading check for the one-time adapter attach, removeFooterView before adding items, showMoreFooter when a full page arrives, and showListView at the end. I won't add fresh static wrappers, since NetBillScrollListener already goes through instance members. The stats refresh becomes ServiceUtil.doNothing(), the same no-op other handlers now use, so it needs the ServiceUtil import. I should still confirm that those activity members exist and are reachable from this package.

The edge cases stay as they are. A null or empty list only does the no-op and then updates height and shows the list. A page of at least pageSize items re-adds footerView and shows "more". A shorter page leaves the footer removed. The footer must still go in before setAdapter, because older ListViews ignore footers added later. A test should check four things. The footer and adapter are attached only on the first message. A full page restores the "more" footer. A short page leaves no footer. Message -2 only shows the refresh bar.